The line chart with its duration filter is not in the build. Its drawing code points at a chart model that has no counterpart, and no model describes what the chart draws. The line drawer should work from the chart's actual model of lines and styles, so the gesture chart package compiles as one piece and the chart can be wired into the portfolio screen.

ChartLineDrawer holds three things typed against ChartData: the chart it draws (chartData), its list of series (series, a List<ChartData.Series>), and the LinkedHashMap in the draw pass that collects one tooltip entry per series, keyed by series and holding a DataPointEntity with its Offset. The new LineGraph class in app.chart.gesture describes the lines as LineGraph.Item. Each Item carries points, a line style with a width, a marker drawer, label paint and a tooltip point style. The canvas composable, now LineGraphCanvas, already takes a LineGraph and reads plot.series. So the drawer should switch to LineGraph and LineGraph.Item wherever it used ChartData and ChartData.Series.

I could add a ChartData alias or adapter, but that would keep a second name for the same model alive. A straight retype is simpler. The drawing logic stays as it is: scrollOffset is the content width past maxScroll, or zero when everything fits, and scrollLimit is derived from it. I still need to check that each member the drawer reads on chartData and on a series (points, strokeWidth, marker, labels, tooltip, axis counts) exists on LineGraph or Item. If one is missing, compilation stops there. A test should pin down that every Item gets its own tooltip entry, in insertion order, and that scrollOffset is zero when the content fits.